The share screen's intent-handling code is hard to read because its local variables carry generic names such as `string`, `stringExtra` and `e2`, which describe the type rather than the content. A reader has to trace each assignment to learn that a value is the images JSON, an article id or the share text. Rename these locals so each one says what it holds, making the bundle and intent parsing easier to review and maintain. Behaviour must not change: the same defaults, the leading-space rule for share text, and the same exception handling.

In `ShareActivity`, the two setup branches each pull a JSON string of images into a local called `string`. One branch reads it from the bundle key "bundle_share_image_json" and the other from `shareIntentReader.getImagesJson()`. Each checks `StringUtils.isNotBlank`, then parses the string into `shareImages` with a `MetaParser` built on a `JsonMapper`, catching `ApiException` and printing the stack trace. In the second branch the caught exception is named `e2`, which looks like a leftover from an earlier variable clash, though both catch blocks have their own scope, so plain `e` is fine. The intent reader's getters (`getArticleId`, `getArticleItemId`, `getCouponId`, `getImageUrl`, `getAreaId`, `getShareText`) all read into a local named `stringExtra` and return a default when it is blank.

None of this is broken. The problem is readability: `string` and `stringExtra` tell me only the type. So I'm renaming each local after what it holds. The images JSON becomes `imagesJson`, matching the getter `getImagesJson`. Each getter's local takes the name of the extra it reads: `articleId`, `articleItemId`, `couponId`, `imageUrl`, `areaId`, `shareText`. The second catch variable becomes `e`, like the first.

I considered going further. I could fold the repeated "read extra, fall back to default if blank" pattern into a helper, or merge the two duplicated image-parsing blocks. Either would change structure, not just names, and would widen what a reviewer has to check. A pure rename keeps the change trivially verifiable, so I'm holding back. I also leave the `printStackTrace` handling as it is, since changing error handling is a separate decision.

The defaults have to stay exactly as they are. The id, coupon and image getters return "" when blank. `getAreaId` returns "0". `getShareText` returns a single space when blank, and otherwise the text prefixed with a space, as its comment explains. I need to be careful that no rename changes a literal or a condition. I also need to check that none of the new local names shadows a field in a way that matters. For example, `shareText` inside the reader's `getShareText` is a local in a nested class, so I should confirm it doesn't clash with anything the reader class itself declares. Likewise `imagesJson` must not collide with an existing local or field in the activity methods. Everything here is local, so nothing outside this file needs to change.

Since behaviour should be identical, any existing tests should still pass unchanged. If I add coverage, it should fix the getter defaults: blank or missing extras give "" for the ids, coupon and image URL, "0" for the area id, and " " for share text, while a present share text comes back with one leading space. For image parsing, a blank JSON string should leave `shareImages` untouched, and a malformed one should not throw out of setup.